The injected factory field in SetActivity is named viewMOdelFactory, with a stray capital O. The typo is easy to misread and awkward to search for. It should be spelled viewModelFactory, and the activity should still build its SetViewModel exactly as before.

SetActivity declares an injected lateinit field viewMOdelFactory of type ViewModelFactory. In onCreate it passes that field to ViewModelProvider to get the SetViewModel. This happens after the injection call, as the nearby comment says, because reading the lateinit field earlier throws. The only problem is the misspelled name. Behavior is fine, so this is a pure rename to viewModelFactory, with its use in onCreate updated to match.

Since the field is annotated with @Inject, Dagger probably generates a members injector that writes to it by name. A plain rebuild should regenerate that injector. I still need to check for any hand-written code, other activities or tests that refer to viewMOdelFactory, and rename those too. Otherwise compilation breaks. Nothing about ordering or the intent extras changes. A test that launches SetActivity with the required extras and gets a SetViewModel would be enough to confirm the injection still works after the rename.